Calling setAdapterWithScrollToTop more than once on the same RecyclerView never detaches the scroll-to-top listener from the previous adapter. If that old adapter is still used elsewhere, or is later handed back, its inserts and removals keep scrolling this list to the top. Each call should leave only the listener for the currently set adapter attached, so replacing or clearing the adapter stops the old behaviour.

Right now the function builds a fresh AdapterDataObserver and then calls unregisterAdapterDataObserver on the current adapter with that same brand-new instance. It was never registered, so the call throws an IllegalStateException, and the observer registered on the earlier call stays attached to the earlier adapter forever. To unregister the right thing I need to remember which observer went with which RecyclerView between calls. An extension function has no fields of its own, so I'll keep a file-level WeakHashMap keyed by the RecyclerView, holding a WeakReference to the observer. Weak keys let views be garbage-collected. The weak value probably keeps the observer from pinning anything through the map itself, and while registered the adapter holds it strongly anyway. Using view tags would also work, but they need an id resource, and a map keeps the change inside this file.

On each call I remove the entry for this view and unregister its observer from this.adapter before swapping. When the new adapter is null I register nothing and store no entry. A test should set adapter A, then adapter B on the same view, insert into A, and assert no scroll to position 0. It should also check that B still triggers the scroll, and that setting null leaves no observer behind.